Several sound-playing calls still wrap the sound taken from a registry entry in an explicit cast to the sound type. That cast is redundant noise, and it keeps an otherwise unused import alive in each file. The sound calls should read cleanly, with the same sounds, categories, volumes and pitches as now.

In SoulBottle, the second world.method_8396 call plays class_3417.field_23060.comp_349() with a (class_3414) cast in front of it. The call just before it passes class_3417.field_14826 without any cast. Going by the other call sites I'm touching, comp_349() on these entries probably already returns the sound type, so the cast does nothing. The cast is also the only reason class_3414 is imported here. I'll drop the cast and the import. Arguments, category, volume and the random pitch expression all stay as they are.

Adding a typed local or a helper isn't worth it for one cast. The same pattern shows up in ResonanceEvents, on the ELECTRIC_SPARK_SOUND spark damage sound, and in BlockEntityWithItem, on REMOVE_ITEM_SOUND. Both get the same cleanup and both lose their class_3414 import. The main risk is an entry whose comp_349() return type isn't actually the sound type. In that case the compiler would reject the uncasted call, so a clean build is the check that matters. Behaviour shouldn't change, so it's enough to confirm the soul bottle still plays both sounds at the same pitch and volume.